Interstitial ads never load or appear. The load path builds its callbacks and checks the request type but never sends a request. The show path attaches the full-screen callbacks but never puts the ad on screen. Interstitials should load from the ad unit and display when shown.

In InterstitialAdProvider, load sets loading to true and casts request.ad to AdRequest. It builds an InterstitialAdLoadCallback whose results go to handleLoadSuccess or handleLoadError, and then it stops. No request goes out, so neither handler runs and loading probably stays true, which likely blocks every later load. The show method reads interstitialAd, throws when it is null, and installs the full-screen content callback, but it never calls show on the ad.

The fix is to pass the cast request to InterstitialAd.load with the context, adUnitId and the existing callback, and to call currentAd.show(activity) once the callback is set. Keeping the cast inline means a wrong request type still fails the same way. Showing after the callback is attached ensures dismissal and failure events, which reset ready, are caught.

The app-open, rewarded, banner and AdMobLoader paths have the same gap and need the same treatment. The doc comment on show also has to drop its claim that nothing is shown.

A test should check that load issues exactly one request with the right ad unit and that a load callback clears loading. It should also check that show displays the loaded ad.